The VPN long-tap hint view stops compiling because the shared margin helper it calls, `applyMargins`, now uses different parameter names. The hint view should keep positioning its text container, hint circle and VPN icon wrapper exactly as it does today, so that the build passes again.

VpnLongTapHintView positions its pieces with the `applyMargins` extension. It always calls it on textContainer with a top value of defaultCircleTopMargin. In portrait or reverse portrait it also calls it on hintCircle with topMarginForCircle, and on vpnIconViewWrapper with defaultMarginForVpnIcon as the top and topMarginForVpnIcon as the bottom. These calls use the named arguments `top` and `bottom`. The helper's parameters are being renamed to `topMargin` and `bottomMargin`, probably so they read clearly next to other layout names, so these call sites no longer compile.

The fix is to rename the arguments at each call and keep the values and the orientation condition as they are. I don't switch to positional arguments, because the helper probably takes several margins in order, and positional calls could quietly put a value on the wrong side. Other callers of `applyMargins` across the project probably need the same rename, and I still need to check them. The layout behaviour shouldn't change. A check that the top and bottom margins stay the same in portrait is enough.